The sheet state class is currently called SheetContext. That name undersells it, because the object holds the sheet's view state and is handed to the expand and collapse callbacks. Rename it to SheetState throughout, including ContentLambda and the tests, so the code reads consistently. Accessibility behaviour must not change.

In the kind 0 branch, ContentLambda casts `state` to SheetContext and reads `viewState` from it. If the current value is the partially expanded one, it registers an expand action; otherwise it registers a collapse action when the anchors map contains partiallyExpanded. The context object goes to ExpandCallback, twice, along with the coroutine scope and 9. It goes to CollapseCallback with the scope and 1. None of that logic needs to change. What needs to change is the type name and the local variable, which become SheetState and sheetState. A plain rename keeps the diff narrow and the behaviour identical.

The class declaration and every other user of SheetContext also need updating. That probably includes the callback constructors, which still need a look. In LambdaPiecesTest, the helper builds the lambda with a SheetContext wrapping the drag state. It should construct a SheetState instead. The existing assertions should keep pinning the behaviour: expand is offered only at partiallyExpanded, collapse only when that anchor exists, and dismiss otherwise.